The view-binding classes for the ad layouts use a project-local helper to look up child views. When a required view is missing, this file reports it through a separate throw utility and then has an unreachable-looking `return null` in case that utility returns normally. Other binding classes use a different throw helper, so the failure behaviour differs from class to class. Missing required views should always fail at once with a NullPointerException that names the missing ID. View lookup should go through the standard view-binding support, so these classes behave the same way and can be trusted.

Right now the bind method in MasVideoAdDetailLayoutBinding looks up the app icon, the CTA button and the title with UiHelpers.findChildViewById. Each lookup sits inside a labelled `missingId` block that breaks out on null, so `id` still holds the lookup that failed. It then builds a message from the resource name and calls ThrowUtils.fail, followed by `return null`, which the comment says is reached only if fail returns normally. That leaves a path where callers get a null binding instead of an exception. Some sibling bindings call ThrowUtils.throwNullPointer instead, so the exception type is probably not the same everywhere.

I'll switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding, which these other binding classes are moving to as well, and replace the helper call plus `return null` with a direct `throw new NullPointerException`. The message text stays "Missing required view with ID: " followed by the resource name, and the labelled-block structure and the casts stay unchanged. A direct throw makes the compiler see that the method ends there, so the dead return goes away. I'd rather throw directly than keep a shared helper, because the helper is exactly what let the contract drift. The UiHelpers and ThrowUtils imports are then unused here. Whether anything else still depends on them needs a look, and the build must have the viewbinding dependency.

A test should inflate a layout that lacks each required ID in turn. It should assert a NullPointerException whose message names the first missing ID, never a null return. A complete layout should still bind all three fields.